Tests long-press list rows and pick items from list dialogs through raw Robolectric shadow calls, with a different wait after each call in each test. The screen launcher also cannot tap rows, pick dialog items, type text, set spinners or swipe. The aim is one consistent way to do these steps, so tests stay short and the launcher can drive any screen.

In FormatOrderTest, picking a format from the question dialog is done by calling shadowOf(...).clickOnItem(1) and then Host.pass(700). PortraitQueueTest and FavouriteTest each do their own long press: a cast to ListView, a call to the long-click listener, waits of 100 ms, then clickOnItem. PortraitQueueTest waits 700 ms after the click and FavouriteTest only 100 ms. The app drops a song command that comes within 500 ms of the last one, so a short wait like that can lose a command. I plan to put these steps in Host as chooseItem and longPressRow. chooseItem always waits 700 ms. I also plan to widen row and tapRow from ListView to AbsListView, so that grids work too (LightSettingTest then stops calling performItemClick itself). Rows that are off screen get scrolled to with setSelection first.

In this test the whole change is one call, Host.chooseItem(1), which replaces the click and the wait. The assertions must still pass: device.playing is 24 and format 2 is stored for 24. I will also check that no import here is left unused.